In UnLockLoadingPopupView, the Animator.AnimatorListener on the Lottie view names its callback parameters p0. That name says nothing and differs from the framework's own parameter name. Rename them to something meaningful so the listener reads clearly and IDE/lint warnings go away, with no change in behaviour.

The popup attaches an anonymous Animator.AnimatorListener to the LottieAnimationView found by ViewIds.lottieView. All four callbacks take a parameter named p0. Only onAnimationEnd does anything: it calls dismiss(), so the popup closes when the animation finishes. The start, cancel and repeat callbacks are empty. The p0 name is unclear. Kotlin tooling usually flags overrides whose parameter names differ from the supertype, because named arguments would then behave differently. I'll rename the parameter to animation in all four overrides, which matches Animator.AnimatorListener.

This is a pure rename. None of the bodies read the parameter, so nothing else in the file needs to change. Adding @Suppress annotations would silence the warning but leave the unclear name in place. Switching to a listener adapter would change the structure for no gain. I'm leaving the stray semicolon after dismiss() alone so this stays a rename. A test has little to pin down beyond checking that the popup still dismisses when the Lottie animation ends.